Several Robolectric test classes for documents each keep their own copy of the same setup. Each one inserts the route client into the fake server, logs in online, opens Home and taps a module button. The change-and-stock tests can also toggle only the "changes allowed" setting. When the fixture or the Home navigation changes, every copy has to be edited, and the copies drift apart. The tests should share one way to seed the route client, one way to open a module from Home, and one way to switch any advisor setting on or off. Behaviour and test coverage stay the same.

Right now the companion `servidor()` in ChangeAndStockDocumentsTest parses a JSON literal and inserts it into the "rutero" collection. That literal is a route entry for persona 101, company 7001, today's `DateTimeUtils.getIdDia()`, order 1. DocumentTypesTest carries the same literal, and DocumentTotalsTest does too. The private `documento(boton)` goes online, starts the session, builds HomeActivity and finds the button whose text is `boton` among the siblings of `btnEditUser`. It clicks it, waits for the next started activity, and hands that Intent to DocumentFragmentTest to open the synchronized orders. DocumentTypesTest's `facturar()` repeats those Home steps with "Facturación".

The problem is duplication and nothing else. The route client is the fixture DocumentFragmentTest already needs, so I'll take its `servidor()` from there. Each `@BeforeClass` becomes a one-line delegation. DocumentTotalsTest keeps its extra catalogue and setting tweaks after that call. I need to confirm that DocumentFragmentTest's `servidor()` is reachable from the other classes as a JVM static and inserts the same route row. The assertions here depend on persona 101 and today's day id.

For Home, I'll split `documento` in two. The new internal `desdeHome(boton)` does the login, builds Home, clicks the button and returns the started Intent. `documento` then just feeds that Intent into DocumentFragmentTest. DocumentTypesTest calls `ChangeAndStockDocumentsTest().desdeHome("Facturación")`. Making a test-class instance to reach a helper is a bit odd. It copies the existing pattern with `DocumentFragmentTest()` and `DeliveryInvoiceTest()`, though, so I'll stay consistent. Moving the helper into a companion object was the other option. But `desdeHome` uses nothing per-instance beyond what those pattern classes already do, and an instance call keeps it parallel to `abrirPedidosSincronizados`.

The settings helper `cambiosPermitidos(si)` hardcodes Vrbl 13. Other tests probably want to flip different settings the same way, so I'll generalize it to `ajuste(vrbl, si)` and make it internal. It removes any configuration row for that Vrbl and persona 101. Then it copies the Vrbl 9 row for persona 101 and sets Vrbl and Vlr to "SI" or "NO". One edge case: it relies on a Vrbl 9 row existing for persona 101. The `!!` will fail loudly if it doesn't, which is what a test helper should do. The synchronized block on `store` stays, because the server may be read from another thread. The call sites pass 13 with a short comment saying what the setting means.

Other files move with this. In DocumentTypesTest, the unused Android view imports, `Intent`, `RuntimeEnvironment`, `HomeActivity`, `JsonParser` and `DateTimeUtils` go away. Its credit-note test also stops calling `DeliveryInvoiceTest().apply { conGps() }`. It uses `Sesion.conGps(6.2518, -75.5636)` directly instead, so GPS setup is shared rather than borrowed from another test instance. I need to check that `Sesion` offers that. The workshop tests get the same treatment: the repeated login, online, open and create-order sequence becomes one `conOrden` helper. The one test that needs the server reads `Sesion.servidor` instead of the return value of `Sesion.iniciar()`. In DocumentTotalsTest, only the `DateTimeUtils` import drops out.

No production behaviour changes, so the existing tests are the check. The change-document test still has to send a change document with setting 13 on. The no-setting test still has to refuse. The merchandiser test still has to show "No se pueden enviar cambios". The invoice and totals tests still have to find the route client. If any of them starts failing to find the client or the Home button, the shared fixture has drifted from what these classes used to insert.